The authentication layer still refers to the auth SDK under the old "solnovia" package and names: imports, error types, the session-creation method and the user JWT field. It should use the Stytch SDK's package and names throughout, so the code builds against the SDK the app now depends on.

The AuthenticatorProvider interface imports SolnoviaError from com.solnovia.sdk.common.errors and lists it in the @Throws annotation on revokeSession. It also declares solnoviaCreateSession(token, sessionToken). With the dependency now on com.stytch.sdk, that import no longer resolves. The fix is a straight rename here: StytchError in the import and the @Throws list, and stytchCreateSession for the method. The signature and the order of the other exceptions stay the same.

I rename the method instead of keeping the old name as an alias, because callers are few and the name is vendor-specific anyway. AuthRepositoryImpl.updateSession has to call stytchCreateSession. AuthenticatorProviderImpl needs its imports, injected client and options type moved to the Stytch equivalents. User.solnoviaJwt becomes stytchJwt, including in equals, hashCode and toString. NetworkErrorHelper's error matching switches to the Stytch types, and the specific errors still come before the general StytchError branch. The "Solnovia Session Token not found" messages probably deserve a look too. A test should confirm that updateSession forwards both tokens to stytchCreateSession, and that the unreachable and not-configured errors still map to their localized messages.